Deleting a task meta record through the single-getter crashes with a null pointer error when no record matches the query. Both the async and synchronous delete paths need to treat "nothing to delete" as a normal outcome and still signal completion to the caller.

Both delete paths run inside a Realm transaction. One uses executeTransactionAsync, the other RealmUtil.executeTransaction with the RealmLogger config. Each calls get(applyCommandsToRealmQuery(realm)) and chains deleteFromRealm() onto the result. When the query matches nothing, get returns null, probably because it returns the query's first match. The chained call then throws inside the transaction. In the async path that probably aborts the transaction, so asyncSubject never receives its value. In the synchronous path the onNext(true) and onComplete calls are skipped by the exception.

The fix is to hold the result in a local and call deleteFromRealm only when it is not null, then emit true either way. That keeps the existing contract that the subject reports success. I am deliberately leaving the existing difference in where onComplete fires in each path untouched. A test should run both paths against an empty query and assert that no exception is thrown and the subject emits true and completes. A second test should check that a matching record is still removed.